The timecard filter screen holds its pages in a list typed as PrintOptions, so the list, the pager adapter and the tab setup all assume every page is a print-options page. The filter screen's pages should be held as ordinary fragments under the project's common fragment base type, so that page types other than print options can be added. This also keeps the pager code from depending on one specific page kind.

Right now the fragments field, setupViewPager, setupTabs and the inner FilterPagerAdapter (its field and constructor) all use List<PrintOptions>. The adapter's getItem just delegates to getFragment(position) and returns a Fragment, so the pager itself doesn't need anything PrintOptions-specific. The narrow element type exists only because the list was declared that way. I'll widen all five declarations to List<BaseFragment>, which presumably every filter page already extends. I'm not going to use List<? extends BaseFragment>. The list is shared and filled in initFragments, and a wildcard would stop me from adding to it.

I still need to check the places that touch these lists without an obvious type. initFragments presumably adds PrintOptions instances, and those should still compile if PrintOptions extends BaseFragment. getFragment and setupTabs, though, may call PrintOptions-only methods for titles or icons, or for reading filter state back out. Any such call either needs a cast or has to move up to BaseFragment. The comment about arrays being indexed by the same value that picks the pager page means their lengths must still match the fragment count. A test should confirm that the pager count, the tab count and the page order stay unchanged after the type change, and that a non-PrintOptions BaseFragment can be placed in the list.